The payment-success screen closes any open detail screen (meeting, meeting place, question, album, course) before it opens a fresh one, and it looks those screens up through the old activity-manager entry point. That entry point is being retired across the project in favour of a holder class that hands out the shared app manager. This screen should go through the holder as well, so that it tracks the same activity stack as the rest of the app. The aim is that opening a detail screen after payment still replaces any open one instead of stacking on top of it.

Right now, when a payment succeeds and the user moves on, this view model switches on an ordinal. Case 1 opens meeting details, cases 4 and 5 open question details, case 6 opens album details, and the default opens course details. Before each launch it asks AppActivityManager.getAppManager() whether an instance of the target activity is already open, and finishes it if so. For case 1 it checks both MeetDetailsActivity and MeetingPlaceDetailsActivity. The comment says this is so the new screen replaces the old one rather than stacking on it.

The need is about wiring, not behaviour. The app manager is now reached through AppManagerHolder.getAppManager(), and the other callers are probably moving over too. If this file keeps calling AppActivityManager while the activities register themselves through the holder, the two could end up looking at different stacks. The getActivity lookups would then return null and the old screens would be left open. Switching every call here keeps the lookup pointed at the same registry the activities push to. I still need to check that the holder actually returns the same manager type with getActivity(Class) and an Activity that supports finish(). It most likely does, since the call shape doesn't change.

I thought about pulling the repeated "get, null-check, get again, finish" pattern into a small helper, or calling getActivity once and keeping the result in a local. That would be tidier and would avoid a second lookup that could in theory return something different. But the goal here is a mechanical move to the new entry point. Restructuring the branches at the same time would make the change harder to review, so I'm keeping each call site as it is and only swapping the receiver. Nothing else changes: the ordinal mapping, the early break before the question branch, the launch calls, and the organization id passed to ReleaseCourseDetailsActivity.start.

For edge cases, the null check has to keep protecting the finish call whenever nothing is open. The default branch still handles every ordinal that isn't listed, so those ordinals keep opening course details. Other files still need the same rename, and AppActivityManager's import here should be dropped or replaced with the holder's, or the build will fail or warn.

A test should cover each case in turn. Put an instance of the target detail activity on the stack, trigger the success action, and check that the old instance is finished and a new one starts. It should also check that with an empty stack nothing crashes and the launch still happens. For case 1 it should check that both meeting screens get closed.